The flow live room test starts a live room through PlayLiveHandler.play with a model that has no lesson information. It also lets the room reach whatever network endpoint the API layer points at. The test should run against a local fake server that is set up and torn down for each test, and the model should carry a lesson number the way a real one does. It should still end on the error page and reload on retry.

Right now the test calls startRouting, builds a plain caller Activity, and passes PlayLiveHandler.play a LiveRoomInfoModel with only login_info (room_id and user_number) and liveId set. Whatever requests the live room makes then go to the default API configuration, so the test probably depends on the outside world. The lesson info is also left empty, which may mean the code takes a path a real room never takes, or fails on a missing lesson_number before it gets to the error page I want to check. The other new tests already use a FakeServer with pointApiFactory in @Before and close in @After, so I'll do the same here rather than stub each call site.

Here I only call pointApiFactory, with no answerByPath and no enqueue. This room is expected to fail anyway, so whatever the fake server returns for an unprepared request should still lead to the error page. I should check that this holds and that no call hangs until waitUntil gives up. I also add live_lesson_info with lesson_number "S1" so the model looks like a real one. The test should still pin down the same things: the room ends on ErrorFragment, retry shows LoadingFragment, and then a new ErrorFragment instance appears, not the same one. The server has to be closed after each test so that ports and threads don't leak between Robolectric runs.